Iterators returned by queryIterator on our iterable named-parameter JDBC template never close the PreparedStatement that produced their result set. Closing the iterator, or reading it to the end, releases only the result set and the connection. With a pooled data source the connection stays open, so every query leaks one statement and its server-side resources. The statement should be closed whenever the iterator finishes or is closed, and also when starting the query fails.

Today queryIterator takes a connection through DataSourceUtils, creates a PreparedStatement, runs executeQuery, and passes only the result set (possibly unwrapped by the native extractor), the row mapper, the connection and the data source to ResultsSetIterator. The iterator's close() calls JdbcUtils.closeResultSet and DataSourceUtils.releaseConnection, and hasNext calls close() when next() returns false. Nothing holds the statement, so nothing can close it. When releasing the connection physically closes it, the leak is hidden. Under a pool, or under a SingleConnectionDataSource that suppresses close, the statement stays open.

I could recover it with resultSet.getStatement() inside close(). But after the native extractor has unwrapped the result set, that call may return the vendor statement rather than the one we created, and some drivers return null. So I will pass the PreparedStatement into the ResultsSetIterator constructor explicitly, keep it in a field, and close it in close() between the result set and the connection release. The existing state check in close() already stops a second release.

The template has to change as well. The statement variable moves out of the try block so the SQLException catch can close it before it releases the connection. If createPreparedStatement itself throws, the variable is still null, and JdbcUtils.closeStatement probably tolerates null, though I should check that. The test should use a SingleConnectionDataSource that suppresses close, so the connection survives the way it would in a pool. It should capture the statements through the row mapper, read one iterator to the end, close a second one early, and assert that both statements report isClosed.